In UIFactory, both button-building methods measure the label text using a throwaway temporary GlyphLayout variable that is then copied into a final one. This makes the code noisier than it needs to be. Each method should declare one final GlyphLayout directly. Behaviour must stay the same.

Both factory methods in UIFactory set the font scale to font_size and -font_size. They then create a GlyphLayout called temp_glyph, call setText on it with final_font and the text, and assign it to final_glyph. The final copy exists so the anonymous ImageButton subclass can capture it. The extra variable serves no purpose, because a final local can still have methods called on it. Only reassignment is forbidden, and setText mutates the object rather than rebinding the reference.

I'll declare final_glyph as a final new GlyphLayout and call setText on it straight away, keeping the scale call before it so the measured width and height still match what draw uses. The font and size locals stay as they are. The same cleanup applies in both methods. I won't add a test, since the layout object and its contents are identical. At most, I'll check that buttons still centre their labels as before.